The model implementation classes dispatch on bare integer feature IDs in their reflective methods, notifications and containment lists. ForceResponseStorageImpl, CurvatureResponseStorageImpl, LineReferenceImpl, MeasurementNodeImpl and DunkirkSoilCoefficientsItemImpl all do this. Nothing ties those numbers to the feature IDs the package defines. If a superclass gains or loses a feature, or the metamodel is reordered, the numbers silently point at the wrong features. Reflective get, set and unset then hit the wrong attribute, notifications report the wrong feature, and moved children are not removed from the list they came from. The IDs should always follow the package's definition.

Today ForceResponseStorageImpl uses plain integers from 2 to 9 for its features. It uses them when firing ENotificationImpl in the setters and when creating each EObjectContainmentEList. It also uses them in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Storage step is 2, format is 3, elements is 4, matrix format is 5, the read-transformation-matrices flag is 6, and the three angle and transformation lists are 7 to 9. These numbers are only correct while MOAOImpl contributes exactly the features they assume, and while the order in the metamodel stays as it is.

The comment above the eInverseRemove switch states the real risk. The ID given to a containment list has to match the ID that eInverseRemove switches on, and both have to match what the notifications report. When a child moves to another container, EMF calls eInverseRemove with the feature ID stored in the list. If that number and the case label disagree with the package, the child is never removed from the right list. The same drift would send eGet and eSet to the wrong attribute. An eSet could then cast a value to the wrong type, for example Integer where Boolean is expected. I have not checked whether any of the current literals are already off. The point is that nothing would catch it if they were.

The fix I want is to refer everywhere to the package's feature-ID constants, such as RIFLEXPackage.FORCE_RESPONSE_STORAGE__STORAGE_STEP through FORCE_RESPONSE_STORAGE__TRANSFORMATIONS. The other classes get the same treatment, for example CURVATURE_RESPONSE_STORAGE__ELEMENTS, LINE_REFERENCE__LINE, MEASUREMENT_NODE__SYSTEM and DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4. This ties every use to one definition that follows the inheritance chain. One alternative is to look IDs up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would not work in the switch statements, because case labels need compile-time constants. It would also differ from how the rest of the model classes are written. Another alternative is to recount the literals by hand, but they could drift again.

The behavior should not change beyond the IDs themselves. The getters, the casts in eSet, the EDEFAULT values used in eUnset, and the eIsSet rules all stay the same. Those rules treat a scalar as unset when it equals its default, and a list as unset when it is null or empty. The existing comment about unboxing null in eSet also still applies. The package constants must be static final ints, so that they are legal case labels. If two of them happened to share a value, the compiler would reject the switch as a duplicate case, which is a useful check. I still need to confirm that every constant I reference exists in RIFLEXPackage with the intended name.

The same pattern needs applying across the other implementation classes. That includes the ones that extend something other than MOAOImpl, like MeasurementNodeImpl on NodeReferenceImpl and DunkirkSoilCoefficientsItemImpl on CommonSoilCoefficientsItemImpl. In those classes the inherited feature count matters most. I will probably grep for remaining literal IDs passed to ENotificationImpl and the containment list constructors, and for numeric case labels in the e* methods.

A test should check each feature of ForceResponseStorage reflectively through the package's EStructuralFeature objects. eGet should return what the typed getter returns. eSet followed by eIsSet and eUnset should behave as expected. A notification listener should see the feature whose ID equals eClass().getFeatureID for that feature. The test should also move an ElementReference from one storage's elements list into another storage. The first list must end up empty. That pins down the containment case described in the comment.